Click and action analytics in the app go through a tracker that is imported from different packages depending on the file, and is called by more than one method name (track, trackEvent). This makes it hard to tell which events go through the same pipeline, and easy to mistake one for another. We want every click and action event, starting with the staff-start item-click handler and the other screens that send prop37/prop38, to come from one tracker in one package through one clearly named action-tracking call. The event names and parameters should not change.

In this item-click listener, each branch builds an ArgMap and puts prop37 and prop38 in it. It then calls AnalyticsTracker.track(prop37, values) before starting the detail or list activity. The tracker is imported from a bare analytics package. Other files import a tracker from a tracking package, and some of them call trackEvent rather than track for what is the same kind of event: a user tapped something, and we record prop37/prop38 or an &&events code. The problem is naming and location, not payload. Three ways of saying "log an action" have grown up in parallel.

I'm consolidating on app.analytics.AnalyticsTracker and a single trackAction(name, map) entry point. I could keep track as an alias and only fix the imports, but then the track/trackEvent split stays, and nobody can see which calls are meant to be actions. Renaming every call site to trackAction makes the intent explicit. The callers already pass the same shape, a string name plus an AbstractMap. In this file I only swap the import and replace the five track calls. The prop37/prop38 values and the order stay the same: track first, then startActivity. The branch that starts from fragment.context instead of the fragment is left alone.

The same swap has to happen everywhere the old names are used. That covers the wrap toggle, ActionHandler, the search link and feature search views, the top listener, outlet/sale, follow/unfollow callbacks, the performer link span, the Kotlin feature list adapter, and the SMS login handler, which also moves AnalyticsEvents to app.common. Other callers probably exist too. A project-wide search for the old imports and for track( and trackEvent( on AnalyticsTracker still needs to be done, so that nothing is left calling a method that no longer resolves.

A test should check that clicking each list type fires trackAction exactly once. It should fire with prop37 as the name and a map holding both prop37 and prop38, before navigation. It should also check that map-only events such as Login with event7 and TodaysItem_View_Complete with event94 keep their &&events values.